The default branch of FieldSelector's entry handling, and LaunchActionTask's element building, refer to JSON values through the unclear alias y9.k_2 and its subclasses. They should use the kotlinx.serialization JSON element types by their real names, so readers can tell what kind of value each map entry holds.

Today the default branch of the switch in FieldSelector is reached for selector 28 and any unlisted value, negative ones included. It casts the argument to a Map.Entry whose value type is y9.k_2, checks the entry with y8.j_2.e, pulls the key as a String, and casts the value to y9.k_2 before building the output with a StringBuilder. The name y9.k_2 says nothing about what the value is. The elsewhere code builds these values as JSON literals and arrays, so the element is probably a kotlinx.serialization JsonElement. I want the declared entry type and the value cast to name JsonElement directly. I am keeping the raw Map.Entry cast and the destructuring check as they are.

This has to match LaunchActionTask, which produces the values. There, y9.q_2 becomes JsonLiteral with a null third argument, and y9.e_2 becomes JsonArray. Other files that still refer to y9.k_2 need a look too. A test should confirm that an entry holding a literal, or an array of ints, still goes down the default branch without a ClassCastException and formats the same as before.